On the Discover Friends screen, "follow all" sends every user id loaded since the screen opened, including ids from pages loaded before a pull-to-refresh, so people no longer on screen get followed. After stopping or cancelling a load, further pages sometimes never load. The contact lookup also breaks when a returned record has no email. Follow-all should cover only what is currently listed, and loading should recover after a cancel.

Right now bulkFollowBody only grows: each successful non-empty page calls addMoreIds, and the refresh branch resets nothing but pagination through clearPagination. So bulkFollow sends ids from lists the user can no longer see. I'll give the presenter a new BulkFollowBody in that refresh branch, next to clearPagination, so ids start fresh at the same moment paging does. Clearing it where the list is rendered would be worse, because pages append and the body has to keep growing until the next refresh. The comment about ids piling up needs to say "since the last refresh". The method that unsubscribes gridCall and removes the handler's runnable leaves isLoading as it was. A cancelled request never finishes, so the flag stays true and probably blocks the next load, which means I set it to false there. In the contacts parsing loop, getString(EMAIL) throws a JSONException when the field is missing, and that aborts the whole batch. optString with a null fallback keeps the id and adds null for the email. I still need to check how the code downstream handles null emails.

Tests should cover several things. After refresh, bulkFollow should carry only the new page's ids. Loading should resume after a cancel. A record with no email should still return its id.